The terms-of-use and privacy links on the bind-account screen get their URLs from a different config holder than the About screen. The two screens can therefore open different pages for the same policy. Both screens should take the agreement and privacy URLs from the app's shared state holder, so that users always see the current documents wherever they tap.

Right now the TermsSpan and PrivacySpan click handlers in BindAccountFragment open WebViewActivity with a Title extra and a URL extra. The URL comes from config.AppConfig.agreementUrl or config.AppConfig.privacyUrl. The About screen reads the same two fields from app.state.AppConfig, which is a class in a different package. Having two AppConfig holders is the likely cause of the drift, since whichever one startup code fills, the other can go stale. The fix is to point both screens at AppState.agreementUrl and AppState.privacyUrl. AppState already acts as the shared holder, for example for deviceListCache. I could instead keep AppConfig and have it forward to AppState. That would leave a second name for the same data and invite the same split later, so I'd rather drop the import outright.

The Title extras stay as they are, and so does the span behaviour. I'll update the span comments so they name AppState. I still need to check that AppState declares both URL fields as static. I also need to check that whatever code currently assigns them writes to AppState, and that no remaining code reads either AppConfig for these URLs. A test should tap each span and check that the started intent targets WebViewActivity and that its URL extra equals the matching AppState value.